The cooldowns for four water spells (water cocoon, heal ally, glissade d'eau and muret d'eau) are written as bare tick numbers inside the spell-cast handler: 100, 400, 2400 and 600. These values are only explained by inline comments. Any other code that needs the same cooldown has to copy the number, and the copies can drift apart. Each spell's cooldown should be defined once, in the shared progression helper that already checks and reports cooldowns. The handler should use that shared definition, and in-game behaviour should stay exactly as it is.

Each of these four cast branches in CastSpellPayload reads level.getGameTime() and then calls TetrasomieProgressionHelper.notifySpellCooldownIfActive. It passes the faction's last-cast timestamp for that spell along with a literal tick count. If the call returns true, the branch stops before it resolves a water source or a target. The durations appear only as literals: 100 for the cocoon, 400 for heal ally, 2400 for glissade and 600 for muret. Comments beside them convert each to seconds or minutes. Nothing else can refer to these values without copying them, so a tooltip, a cooldown display or the write side that stores the last-cast time could easily fall out of sync.

I plan to keep the durations on TetrasomieProgressionHelper as named constants: WATER_COCOON_COOLDOWN_TICKS, WATER_HEAL_ALLY_COOLDOWN_TICKS, GLISSADE_EAU_COOLDOWN_TICKS and MURET_EAU_COOLDOWN_TICKS. That class already owns the cooldown check, so it is the natural home. Private constants inside the payload record would remove the magic numbers, but other code could not share them. Reading the values from a config would change behaviour and need extra plumbing, which this refactor does not call for. The constants have to be added to the helper with the exact current values, since the payload cannot compile until they exist. The existing comments still describe the durations correctly, so I will leave them.

Edge cases are limited. The values must be long or int in a form that the helper's parameter accepts, and they must not change. I should search the project for other uses of these same literals, such as displays or other handlers, and probably point them at the new constants too. A test should check that each constant equals its old value, and that casting a spell just inside and just past its cooldown still blocks and then allows the cast as it does now.